When a staff member changes their password and the stored forgot-password details (token and user id) can't be read, the app still tries the change request. It then shows a generic connection error. Instead, the user should be told the reset details are missing and asked to request a password reset again.

Right now, in ChangePasswordAsync's background step, reading the token and hrUserId from globals.getForgotPasswordDetails().get(0) is wrapped in a try/catch that only prints the stack trace. Execution then falls through to HttpCalls.changePassword with token and userid probably still null. That call presumably fails, and onPostExecute ends up in the else branch, which shows AlertDialogs.connectionErrorDialog. That message is misleading, because the network is not the problem and retrying will never help.

I'll add a boolean field on the task, set it in the catch, and return early so no request is made with missing values. In onPostExecute I'll check it after the success branch and show a long Toast telling the user to request the reset again. The connection dialog stays for real failures. Since the early return leaves message unset, I need to confirm the success check handles a null message without throwing. A test should simulate empty forgot-password details and check that no HTTP call happens and that the toast appears instead of the dialog.